The reward-video ad hint logic in the movie detail screen hardcodes 86400000 as its day length, once where it seeds the last-shown time and once where it checks elapsed days. A reader has to work out that this is one day in milliseconds. I'd like the code to state its time units by name so the five-day rule is obvious and easier to maintain. Behaviour must not change.

The code reads "reward_video_ad_dialog_show_time" from Prefs. When that value is still 0, it picks a random offset of 1 to 5 units back, computes the time with DateUtils.addUnits using 86400000 as the unit, and stores it. It then shows RewardVideoAdHintDialogFragment once the absolute DateUtils.unitsBetween, with that same unit, reaches 5 or more. Both places use the bare millisecond value for one day. The logic is fine, but the meaning of the number isn't written down anywhere. This matches other spots in the project that are getting the same kind of cleanup, such as Color.WHITE for -1 and MemoryConstants for the byte thresholds.

The project already uses blankj utilcode, so I'll use TimeConstants.DAY and not declare a local constant. It has the same millisecond value, and it's what the other cleanups reach for. Only the import and the two arguments change. The random seed range, the >= 5 threshold and the pref key stay as they are. A check that TimeConstants.DAY equals 86400000 is worth pinning, along with the fact that a stored timestamp five days old still opens the dialog.